When a user picks a photo through the request that returns with code 204, no usable image comes back: the activity still tries to decode the camera capture file instead of the image the user selected. Picked images should load and be displayed just as captured photos are.

In the result handling of AbstractBaseActivity, when no bitmap is in hand yet, the code always decodes the file at getPhotoHelper().photoUri.getPath(). That path probably belongs to the camera capture flow. For request code 204, which probably means a gallery pick, the selected image arrives as a content URI in data.getData(), so the photoUri path is stale or empty and the bitmap ends up null or wrong. I'll branch on requestCode == 204 and load the image with MediaStore.Images.Media.getBitmap(getContentResolver(), data.getData()), leaving other request codes on decodeBitmap as before.

The existing try block only catches OutOfMemoryError. getBitmap declares IOException, so I need to check whether the surrounding code already catches it or whether a catch has to be added for this to compile. Also getBitmap loads at full size, without whatever sampling decodeBitmap may apply, so large images raise the risk of running out of memory, and that case ends up swallowed by the existing catch. A null data intent on 204 would throw, which also needs a look. A test should show that a picked image's bitmap loads from its URI, and that camera results still decode from photoUri.